The phone-lookup result object uses field names that don't say what they hold. "type" sits next to "adType" but means the number's tag category. "showAd" sounds like a yes/no switch but is an integer flag. "e164" names a number format rather than its role. "title" really holds the caller's display name. This makes the incoming-call handlers hard to read and easy to misuse. I want the fields renamed to descriptive names and every caller updated. Card display, spam detection and ad gating must behave exactly as they do now.

This handler takes the lookup result for an incoming number. If the query throws, or the server returns code 200 with no data, it builds a fallback PhoneNumberInfo with adType "B", showAd set from SdkPreferences.canShowAd() as 1 or 0, and adPre 0, then returns false. If the result arrives but e164 is empty, it logs that the data is incomplete and returns false. Otherwise it stores the number. It treats the call as spam when isSpamType(type) is true or type equals 15, the suspected-spam marker. In handleCurrent, an answered call with type 15 is skipped. Every other case goes to reportSpamCall. That method shows a card with category 1 for missed calls and category 2 for answered ones, using num_sa or num_sas depending on whether the call lasted under 60 * 1000 ms. Each branch is gated on showAd > 0 or the per-category preference.

Nothing here is broken. The problem is readability. The field names mirror the server's JSON keys, and those keys are poor names inside the app. type is the tag category, not an ad type. showAd is an int used as a flag and compared with > 0. e164 is the formatted number. title is the caller's name. I plan to rename these to tagType, adFlag, formattedNumber and name on PhoneNumberInfo.

I am keeping the JSON keys unchanged. PhoneNumberParser will still read "type", "e164" and "title" from the response and assign them to the new fields. That keeps the wire format separate from the model. I considered keeping the JSON-style names and adding comments instead, but every call site would still read ambiguously. I also considered wrapping the fields in getters, but the code uses public fields throughout. A plain rename keeps the change mechanical and easy to review.

The fallback objects in this handler have to set adFlag instead of showAd, with the same canShowAd() logic and the same adType "B" and adPre 0. The completeness check moves to formattedNumber. The spam test and the answered-suspected-spam test move to tagType, still comparing against 15. The three adFlag > 0 gates keep their comparison, categories and tags. StrangeIncomingEndHandler needs the same treatment for adFlag and name. Anything else that reads these fields also needs checking, probably CardDialogActivity and other PhoneQueryHandler subclasses. Since the fields are public, the compiler will catch any missed Java reference.

The one risk the compiler won't catch is name-based serialization. If PhoneNumberInfo is written to JSON, a bundle, or preferences by field name, or read through reflection, the stored keys would change silently. I still need to check how the object travels into CardDialogActivity and whether anything persists it. If something does, those keys need to be pinned explicitly.

A test should confirm the parser still maps the server's "type", "e164" and "title" keys onto tagType, formattedNumber and name, and sets adFlag from canShowAd(). It should cover the fallback object for both the exception path and the empty-data path. It should also check behaviour end to end: an empty formattedNumber returns false; tagType 15 on an answered call shows no card; a missed spam call with adFlag 0 and the category-1 preference off shows nothing; and adFlag 1 shows the card with the expected tag.